The date picker popups register listeners on their year, month and day wheels with calls that the wheel widget they now need to use does not offer. That widget has separate lists of changed and scroll listeners. The popups need to work with it again, keeping the current behaviour: scroll start and end keep the selected date in step, and a cyclic month or day wrapping around carries over into the next or previous year or month.

DatePickerPopup attaches one scroll listener and one OnWheelChangedListener to each of yearWheel, monthWheel and dayWheel, using addScrollingListener and addChangingListener. The new WheelView keeps a changedListeners list and a scrollListeners list. Its doc says changed listeners hear every step of the current item and scroll listeners hear the start and end of each movement. So the registration calls have to match that widget's method names, which are probably addChangedListener and addScrollListener. The listener objects and what they do can stay as they are. I am only changing the method names, not rewriting the wrap-around and carry-over logic, because it depends on what the listeners do and not on how they are registered.

DatePopupWindow registers its yearPicker, monthPicker and dayPicker the same way, so it needs the same renaming. Any other caller of the old names, and whatever scroll-listener interface the scrollListener here implements, still needs a check against OnWheelScrollListener. A test should check two things. First, scrolling a wheel updates the selected date when the wheel stops. Second, a cyclic month wheel wrapping from the last item to the first moves the year on.